The data-binding class for the list dialog refers to library types and helpers through short names whose meaning is unclear: `d_2`, `ViewDataBinding.j_2` and `e_2.c`. They probably do not resolve against the data binding library's public API. That makes the class hard to read and likely breaks the build. The class should use the library's documented types and adapter, so it compiles and reads like the rest of the bindings. Its runtime behaviour should stay exactly the same.

Today this binding class has several references whose purpose is unclear. It imports `androidx.databinding.d_2` as the binding component type in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. It sets the title with `e_2.c(this.tvTitle, title)` from an `androidx.databinding.l` package. I can't tie these names to anything in the library's documented API, so they probably fail to resolve. Even if they resolved, nobody could tell from reading that `e_2.c` is the TextView text setter.

I'll point each reference at the public equivalent: `DataBindingComponent` for the component parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the title. I could wrap the unclear names in local helpers instead, but that keeps an extra layer nobody needs. The public types are what the surrounding generated-style code already expects. The logic stays untouched: `sIncludes` stays null, `mapBindings` still fills 3 slots, and the title is still written only when `dirtyFlags & 0x3L` is non-zero.

The same renaming has to happen across the sibling bindings. In DialogListItem, CaseCommentItem and DocumentItem it is the same component, included-layouts and adapter swap. DialogResetPassword also needs `InverseBindingListener`, `MutableLiveData.setValue`, `TextViewBindingAdapter.getTextString` and `IncludedLayouts.setIncludes`. I still need to check the remaining files for leftover short names. A test should inflate the dialog list layout, set a title, and assert that `tvTitle` shows it. It should also check that a null title and a full rebind behave as before.